The remote config helper refers to Firebase Remote Config, the Play Services task callbacks and the AppCompat alert dialog through short, unclear class and method names such as `c_2`, `a_2`, `e_2`, `k`, `j`, `a(...)` and `b(...)`. These don't match the public APIs of those libraries, so the file is very hard to read and probably won't build against the real dependencies.

It should use the libraries' real public class and method names. Its behaviour must stay exactly the same:
- the "new app" prompt,
- the hourly-cached fetch followed by activation and the camera button refresh,
- initialisation with developer mode off and the stored defaults,
- the default fallbacks in `getBoolean` and `getString`.

Today the helper does four things. It builds an update prompt whose message comes from the "new_app_message" key, falling back to a fixed English sentence when that key is null or empty. The OK button dismisses the dialog and opens `newPackage`, and the cancel button cancels. It fetches remote values with a 3600-second cache, or zero when developer mode reports enabled. On success it activates them and asks a `CalculatorActivity` host to refresh its math camera button. It lazily creates the config instance with developer mode off and the defaults from `SettingsStore`. Its `getBoolean` and `getString` read the remote value, or the store's default when the instance is null.

The trouble is that every type and call goes through a name that says nothing: `a_2`, `j`, `c_2.a_2`, `e_2`, `k`. Single letters are also heavily overloaded. On the config object, `a(String)` reads a string, `a(long)` starts a fetch, `a(settings)` applies settings and `a(map)` sets defaults. `b(key)` reads a boolean and `b()` activates. I have to recover the real meaning of each call from its argument types, return use and context, then write the public name.

The mapping I'll use:
- `a_2.a()` becomes `FirebaseRemoteConfig.getInstance()`.
- `j.a_2().a(false).a()` becomes `FirebaseRemoteConfigSettings.Builder().setDeveloperModeEnabled(false).build()`.
- `c().a().a()` becomes `getInfo().getConfigSettings().isDeveloperModeEnabled()`.
- The fetch chain becomes `fetch` with `addOnCompleteListener`, using an `OnCompleteListener<Void>` whose `onComplete(Task<Void>)` checks `isSuccessful()`.
- `b()` becomes `activateFetched()`.

For the dialog, the same convention shows up in the vector dimension fragment and the TI-84 presenter:
- `a(CharSequence)` is `setTitle`.
- `b(CharSequence)` is `setMessage`.
- `a(int, listener)` is `setPositiveButton`.
- `b(int, listener)` is `setNegativeButton`.
- `b()` is `create`.

So in this file the message string goes to `setMessage`, OK is positive, cancel is negative, and the builder is created then shown.

I considered going further, since `activateFetched` and the developer-mode flag are older parts of the Remote Config API. I could switch to a combined fetch-and-activate call with a minimum fetch interval in the settings. I'm not doing that here. It would change when values become active and how the cache interval is decided, and the goal is a faithful, readable equivalent. Whether the project's Remote Config version still exposes `activateFetched`, `setDeveloperModeEnabled` and `getInfo().getConfigSettings()` needs a look at the dependency declarations. If they are missing, that becomes a separate, deliberate migration.

The main risk is picking the wrong member of an overload pair. Swapping title and message would quietly change the dialog. So would swapping the positive and negative buttons, which would put OK and cancel in each other's slots on the dialog. Confusing `getString` with `getBoolean` in the two getters would break every flag lookup. I'll check each against its argument types. The null guard on `remoteConfig` in both getters and the early return for licensed non-debug builds must stay exactly as they are, and I won't touch that check's logic at all. Imports need replacing: `androidx.appcompat.app.AlertDialog`, `com.google.android.gms.tasks.OnCompleteListener` and `Task`, and `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings`. The other classes in this sweep (the vector dimension fragment, the TI-84 presenter and the formulas download dialog) are moving to the same public names, and any remaining callers elsewhere probably still need the same treatment.

A test should pin down behaviour, not names. With no remote instance, `getBoolean` and `getString` return the store defaults. A blank "new_app_message" yields the fallback sentence as the dialog message, and the OK button triggers the app opener. A successful fetch activates values and refreshes a `CalculatorActivity` host. The fetch uses 3600 seconds unless developer mode is on, when it uses zero. Initialisation applies settings with developer mode disabled and installs the defaults once.